The launch test behind the README's first step is annotated to always use Robolectric's native graphics, which only works on x86_64. On other machines the start of the README cannot be run at all. The test should run everywhere, still opening the app and printing the on-screen texts. It should write the launch.png screenshot only where native graphics is actually available.

Today the Launch class carries @GraphicsMode(NATIVE), so Robolectric always tries native graphics. It then draws the decor view into an ARGB_8888 bitmap and writes target/launch.png. Native graphics runs only on x86_64, so on other architectures the README's start breaks even though most of its value is opening the app and printing the texts. I'll drop the annotation so the default mode applies. Anyone who wants the screenshot passes -Drobolectric.graphicsMode=NATIVE.

The screenshot step has to be guarded. I check ConfigurationRegistry.get(GraphicsMode.Mode.class) after printTexts. If the mode isn't NATIVE, I print a short "no screenshot" line and return, rather than drawing with the legacy graphics, which probably produces a blank or meaningless image. Checking the resolved configuration is better than reading the system property myself, because it covers every way the mode can be set. The javadoc should say the PNG appears only under NATIVE on x86_64, and point to the README for the exact command. That README text probably needs updating to match. A run without the property should pass, print the texts and create no PNG. A run with NATIVE on x86_64 should still write target/launch.png.